Tapping a sound preference in settings (and bubbles in the wallpaper) doesn't reliably play the clip: the player comes back already prepared, so the extra prepare step fails. Players are also never freed after playing, so repeated taps pile up native players. Sounds should play every time and clean up after themselves.

Right now play_sound looks up the raw resource with getIdentifier and hands the id to MediaPlayer.create, then calls prepare() on the result. As the existing comment says, create returns a player that is already prepared, and prepare() on a prepared player throws IllegalStateException. That lands in the catch block instead of reaching playback. Nothing ever releases the player either. The wallpaper service has the same pattern, so I'm fixing both the same way. I could drop the prepare() call, but I'd rather build an unprepared MediaPlayer, set an android.resource:// Uri as its data source and prepare it once. That keeps the existing try/catch meaningful, and both places then share one pattern. The service file needs the Uri import.

For cleanup I register an OnCompletionListener that calls release(), so each clip frees its native player once it finishes. The catch branches probably still leave a failed player unreleased, and an id of 0 from getIdentifier still ends in an exception. The wallpaper test should capture the created players, let playback run for a while, and assert that the first one has reached the END state. That pins down both that it played and that it was released.